The spinner adapter class has two misspelled field names: the list of options is called "sppinerOptions" and the layout inflater is called "inflter". The first constructor's parameter repeats the "sppiner" typo. These names make the class harder to read and to search, and they tend to spread into any new code that copies them. I want the fields and constructor parameters spelled correctly, as spinnerOptions and inflater. Nothing the adapter does should change: same option list, same layouts, same labels, same handling of an out-of-range index.

The adapter keeps its options in sppinerOptions and its LayoutInflater in inflter. Both constructors take the list under the misspelled name, assign it to the field with this.sppinerOptions, and build inflter with LayoutInflater.from on the application context. The list is read in getCount, getItem, and the try block that sets holder.lbl's text. The inflater is used twice when a row is built, once for cell_service_spinner_label when isFromSelectService is set and once for cell_spinner_label otherwise. Nothing about this behaviour is wrong. The only problem is the spelling, which makes the class harder to read and to grep.

I'm renaming the two fields and the constructor parameters and leaving everything else as it is. The constructors still write this.spinnerOptions = spinnerOptions, so the assignment needs the this qualifier. Without it the parameter would shadow the field and assign to itself. The field declarations stay package-private, with no modifier, as they are now. I'm not making them private as part of this work, because that is a separate decision and would widen a pure rename.

Because the fields are package-private, other classes in the same package could in principle touch sppinerOptions or inflter directly. I probably won't find any, but I'll search the project before relying on that. Callers only use the constructors, and Java parameter names don't matter at call sites, so those need no change. isLightColor and isFromSelectService keep their names. The IndexOutOfBoundsException catch, its AppDebugLog message text, and the printStackTrace call also stay exactly the same.

No new behaviour needs a test, since a compile-clean build is the main check. If there is an adapter test, it should still confirm three things. getCount matches the list size. getItem returns the entry at the given index. An index past the end is logged rather than thrown, leaving the label's earlier text in place.